The splash screen can stall or skip loading web data. The background poll reads the request status more than once per cycle. If the request finishes between the two reads, a successful response can be left unparsed even though the loop exits. Each completion should be handled exactly once.

In the runnable started from SplashActivity, a do-while loop sleeps 100 ms, then calls xmlRequest.getStatus() to check for REQUEST_SUCESSS and parse the XML. The loop condition then calls getStatus() again to test for REQUEST_UNFINISHED. Those are two separate reads of a value another thread changes. If the first read is still unfinished and the request succeeds before the second read, the loop exits without ever parsing. afterPopulateFromWebservice(dataClass) then runs on empty data.

I'll read the status once per iteration into a field of the runnable that starts at REQUEST_UNFINISHED, and use a plain while loop on that value. The success branch and the exit decision then see the same reading. Starting unfinished keeps the first-pass behaviour of the do-while. Adding a second status check inside the body would still leave a window, so I'm not doing that. A failure status simply ends the loop, as before. A thrown exception inside the try is still caught. If it happens after the read, the loop exits with the status already recorded. requestedService reset and the afterPopulate call stay as they are. A test should flip the request to success right after the in-body check and assert that parsing still happens.